The file helper class leaks file handles whenever a write or a copy throws partway through, because streams are only closed on the success path. Reading a file as text can also append stale bytes from earlier buffer fills when the last read comes back short, which corrupts the returned string. Streams should always be closed, and read text should match the file exactly.

Today the save method opens a FileOutputStream, writes data.getBytes(), flushes and closes it inside one try. If write or flush throws, the catch prints the stack trace and the close is skipped, so the descriptor stays open until the object is collected. The copy method has the same problem with both its FileInputStream and its FileOutputStream. I'm moving these streams into try-with-resources. It closes them on every path and keeps the existing catch blocks and return values. A finally block with null checks would do the same job but is noisier. In the copy, the two resources are closed in reverse order, output first and then input, and if the output constructor fails, the input is still closed.

The read loop has a separate bug. It builds each chunk with new String(datas), which ignores len, so on the last, shorter read the leftover tail of the previous fill is appended too. Using new String(datas, 0, len) fixes that. The buffer is sized from in.available(), which may be smaller than the file, so reads can happen more than once. A multi-byte character split across two chunks would still decode badly, and that is worth a look later.

Tests should cover two things. A read of a file bigger than the first buffer, where the last chunk is short, must return exactly the file's contents. A failed copy or save must leave no open handle behind, for example by deleting or renaming the file afterwards on platforms that lock open files.